The recharge history adapter does not build against the image-loading and shimmer libraries the app uses. Its operator-icon loads and its order-detail loading placeholder call methods with unclear short names that those libraries probably do not offer. Until this is fixed, the transaction-history screen cannot be compiled or tested. The outcome wanted: each row's operator icon, and the icon in the detail dialog, load scaled to their image views. The dialog's loading shimmer starts when order details are fetched and stops when they arrive, when the server answers "Fail", or when the request fails.

Today the adapter chains an unclear `.c()` into two Picasso loads: the row icon into `holder.h` and the detail icon into `RechargeDetailDialog.x`. It also drives the shimmer layout `RechargeDetailDialog.B` through equally unclear `o()` and `p()` calls. `o()` runs when a row needs its order detail loaded, right after `RechargeDetailDialog.h` is made visible, and `p()` runs on the success, "Fail" and `onFailure` paths of the order-detail call. From context, the first is "fit the image to its view", the second "start shimmer" and the third "stop shimmer". I am mapping them to the public `fit()`, `startShimmer()` and `stopShimmer()` calls, which is the only reading consistent with how each is used.

I am keeping the visibility handling as it is. Each stop call still sits before the `setVisibility(View.GONE)` on the shimmer. `fit()` defers the request until the ImageView is measured. That works here because both targets are ImageViews and neither request already sets an explicit resize, which would make `fit()` throw. The same short names appear in other adapters that change alongside this one, such as the KYC document adapter (including a `.g(...)` that becomes `placeholder(...)`) and the second recharge history adapter. They have to be mapped the same way, together with their imports, or the module still will not compile.

A test should build the dashboard, record a recharge and open the history list. It should check that a row renders operator, number, amount and status. It should then tap the row and confirm the detail dialog fills in, and that the dispute flow can be driven from it. For rows that load order detail, I would check that the shimmer ends up hidden after both a "Fail" response and a network failure, because `stopShimmer()` followed by hiding is what lets the detail content show.